When a page of major shareholders changes is loaded, the repository does not hand the local store the page's side (buying or selling) in a form it uses, and the market-state save call does not line up with the local store. Each page should be stored under its own side so it replaces only that side's stored rows, and market state should still be saved.

Today `loadStockList` passes `filter?.stockFilter` to `localDataSource.saveStocks`. The filter's callers build it from `pageSize`, `stockType` and `sortType`, so the property to pass is probably `stockType`, the buying-or-selling category. The local store's save probably uses that category to decide which rows to clear in the same transaction before writing the page: the buying rows for a buying page, the selling rows for a selling page, and nothing for any other value, including null. I pass the category through unchanged and leave the choice of rows to the store, so the repository never has to know how the table is split. A null filter still writes the page without clearing anything. Because an empty page is saved too, an empty buying page still clears the stored buying rows.

For market state I switch the call to `syncMarketState`. I still need to check that the local source has this method and takes the whole response. The repository keeps returning true on success and false on error. Tests should check three things: a buying page clears only buying rows, a selling page clears only selling rows, and a null filter leaves both sides in place.